The bitmap flip extensions on Resources, start2End and top2Bottom, no longer compile once the project builds against an Android SDK where Bitmap.config is nullable. Bitmap.createBitmap needs a non-null config there. The helpers should build again and keep flipping images horizontally and vertically as they do today.

Both start2End and top2Bottom decode a bitmap from a resource id, read its width and height, and then create an empty target with Bitmap.createBitmap(w, h, bm.config) before drawing the flipped image onto a Canvas through a Matrix. With newer SDK stubs, bm.config comes through as Bitmap.Config?, while this createBitmap overload takes a non-null Config, so Kotlin rejects the call. The simplest fix that keeps behaviour the same is to assert non-null with bm.config!!. A decoded resource bitmap probably always has a config. I prefer that over falling back to ARGB_8888 with the elvis operator, because a fallback would quietly change pixel format and memory use.

The edge case is a bitmap whose config is null, for example some hardware or unusual formats. That would now throw an NPE here instead of failing somewhere less obvious. Other call sites of Bitmap.config across the project probably need the same look. A test should flip a small known drawable in both directions and check the dimensions, the config, and that the pixels are mirrored.